The password-editing fragment still builds on the old base fragment API, whose members have unclear short names: `d_2`, `e_2`, `w()`, `x()`, `I(...)` and `.j(...)`. Its result handler also takes `NetResult` without a type argument. The sibling account screens are moving to the readable base fragment and data-binding API, and `NetResult` is now generic, so this screen has to follow or it will no longer match the rest of the module. Behaviour must stay the same: the same layout and bindings, the same view-model scope, the same lifecycle-bound result handling, and the same initial focus.

Today `EditPswFragment` extends `d_2`. It overrides `w()` to return an `e_2` built from the layout, `ResultCodes.editPswVm` and the view model, then chains `.a(...)` twice to add the click proxy and the back-click listener. In `x()` it obtains `ChangePswViewModel` through `I(...)`. In `onViewCreated` it subscribes to `result` with `.j(viewLifecycleOwner, ...)` and calls `handleResult`, which is typed against a non-generic `NetResult`. Once the base class and `NetResult` change shape, none of this compiles.

The move is mostly mechanical, but the one thing I must get right is the view-model scope. In the sibling fragments, `E(...)` becomes the activity-scope getter and `I(...)` becomes the fragment-scope getter. Step 2 uses both, which confirms the mapping. So here `I(ChangePswViewModel::class.java)` becomes `getFragmentScopeViewModel`, not the activity one. Choosing activity scope would quietly share state with other fragments in `EditPswActivity`. The binding config keeps the same layout, variable id and both extra params, now added through `addBindingParam`. The observer becomes a plain `observe` with `viewLifecycleOwner`, so results still stop once the view is destroyed.

For `NetResult`, I use the star projection `NetResult<*>` in `handleResult`'s signature. The `when` branch already matches `NetResult.Success<*>`, so the body does not need a concrete type argument. The `lateinit` ordering also still matters. `getDataBindingConfig` reads `editPswViewMode`, so the base class presumably has to call `initViewModel` first, as `x()` was called before `w()`. That is worth confirming in the base fragment. The existing comment above the config still mentions `x()` and probably deserves a look afterwards.

`SetPswFragment` and the phone-change steps follow the same pattern, and the other `NetResult` consumers across the module need the same generic signature. A test should check three things. First, the fragment gets a fragment-scoped `ChangePswViewModel`. Second, the binding carries the click proxy and the back listener that finishes the activity. Third, success and error results delivered after view creation reach `handleResult`, and nothing is delivered after the view is destroyed.